The player's queue sheet builds its list rows through helpers that belong to the search screen, through an unclearly named coroutine-context helper, and through internal Compose and coroutines types. The builder also insists on concrete implementation classes for its coroutine scope and float state, so callers cannot pass an ordinary CoroutineScope or MutableFloatState. This tangles the player feature with unrelated code and internal APIs. The queue list should be built with public list APIs only, accept the public scope and state types, and give every row a key that stays unique even when the same track appears more than once.

Right now `invoke` casts its receiver to `LazyListIntervalContent` and reads `itemsState.value` once as a list. It then hand-assembles the pieces of an items call. The key selector is a `CombinedContext$$ExternalSyntheticLambda0` built with the argument 5. The keys and content types come from two `SearchScreenKt` helpers. The row content comes from a `PlayerScreenKt` itemsIndexed helper. All of it is registered with `content.items(size, keys, contentTypes, ComposableLambdaImpl(itemContent, true, -1091073711))`. What that key lambda actually computes is unclear from its name, and the queue depends on search-screen classes it has no business knowing about. The constructor and fields are typed as `ContextScope` and `ParcelableSnapshotMutableFloatState`, which are internal concrete classes rather than the public interfaces.

I want the builder to use `itemsIndexed` directly, with a key I can read. The key is the entry's `id` joined with the index. A queue can hold the same track twice, and LazyList rejects duplicate keys, so the id alone is not enough. The index makes each key unique. The cost is that a reordered row gets a new key, so per-row remembered state does not follow it across a move. I accept that for now, and the reorder behaviour is worth checking. I am dropping the explicit content types, because every row here is the same kind. I am not keeping the `items(size, keys, contentTypes, …)` shape with new hand-built lambdas, because that just rebuilds the same coupling with different names.

Row rendering moves into a `QueueSheetItemContent` that takes the typed list and the live `itemsState`, so rows can still reach current state and not only this one read. It takes the casted callbacks and the scope, and each row calls it with its index. Because the list is read once, the row count, the keys and the content all still see the same list, even if `itemsState` is replaced later. An empty list produces no rows. The casts are unchecked. Every element must be a `PlayerQueueEntry`, `extraState` must really hold an `Int?`, and the Function arguments must have the arities I cast them to. The argument list is long and positional, and `onItemSelected` and `onItemAction` are both `(Int) -> Unit`, so swapping them would still compile. I need to match the parameter order exactly.

Switching the parameter types to `CoroutineScope` and `MutableFloatState` should leave existing call sites compiling, since the concrete classes they pass probably implement those interfaces. I still need to look at each construction site to confirm that.

This fits the neighbouring work. The sibling queue-sheet lambda now calls `QueueSheetContent` through `invokeComposable` instead of directly on `PlayerScreenKt`. The collection screen's list builder now adds its hero, body and empty-state items through plain `LazyListScope.item` calls. `QueueSheetItemContent` has to exist with the signature I call it with, and the old `PlayerScreenKt` itemsIndexed helper may end up unused.

A test should pin down several things. The number of registered rows equals the list size, and an empty list registers nothing. Two entries with the same `id` get distinct keys, and each key has the form of the id followed by a colon and the index. Each row receives its own index and the list captured at the single read. Selecting a row and acting on a row must reach the right callbacks and not the swapped ones.